Choosing "Play" from a file's menu builds a queue that runs in reverse and, when folders are mixed in with files, drops every file before the last folder, sometimes even the tapped one. The queue should hold every file in the listed order.

In the menu_play branch, the loop walks offlineFiles from the last index backwards and appends each non-folder entry to fileSongList. It stops at the first folder it meets. So the list handed to filePresenter.onFileClick is the reverse of the on-screen order, and it only covers the trailing run of files after the last folder. If the tapped file sits before a folder, it is not in the list at all. I could keep the backward walk and insert at index 0 to fix the order, but the break on a folder would still truncate the queue. Walking forward from 0 with no break fixes both problems at once.

The append through add(size, ...) already keeps insertion order, so a forward walk yields list order. Folders are simply skipped. How onFileClick locates the chosen file in the list probably needs a look. A test should use a mixed list, for example file, folder, file, and check that the queue has both files in displayed order, including a tapped file that comes before a folder.